Several test classes open their setUp by reaching into MeditationStore internals (disposing refresh jobs, clearing the cache, pushing an empty key list) before calling AppHost.start(). Tests should still start from an empty store without each one copying that internal reset.

Right now AuthorRepositoryTest, PackRepositoryTest, ContentStoreUseCasesTest and PinnedItemsLoadUseCaseTest each repeat the same four steps in setUp: dispose every entry in MeditationStore.refreshJobs, clear refreshJobs and cache, and emit an empty list on keysSubject. The comment explains why: the store lives as long as the process, and each test should start from an empty one. The problem is that each test class carries that knowledge of the store's internals, and any new test that forgets the block inherits stale state.

I plan to drop the block and rely on a single reset owned elsewhere, probably one done as part of AppHost.start(). I still need to confirm that this reset exists and covers all four steps, disposal included. Where MeditationStore is no longer referenced, the import goes too. PackRepositoryTest still calls MeditationStore.cacheSet after AppHost.start(), so it keeps its import, and that seeded value must survive the reset. A test should check that a cache entry or a refresh job left by one test does not show up in the next.